The static list on Splace_Activity that holds the ad configuration fetched at splash time is called `hotgirlvideo_data`. The name says nothing about its contents, which are per-network ad settings such as `chaeck_ad_splash`, `check_native`, `native_url` and the interstitial and native unit IDs. StartActivity, AdViewExitActivity and the splash and exit tests all read or clear this list, so the poor name spreads confusion across the ad flow. The list should carry a name that says it holds ad configuration. Behaviour must stay exactly as it is: the first entry routes the splash, native and exit ads.

Today Splace_Activity keeps a public static `ArrayList<Music_Model>` that `getdata_Snaptube` clears and refills when `success==1`. Its comment notes that it survives finish() of the activity. StartActivity reads the first entry's `check_native` and `native_url`. AdViewExitActivity picks the exit interstitial, native and banner providers from the first entry. The name `hotgirlvideo_data` is unclear and hides what the list is for. I'm renaming the field to `ad_config_data` and updating every reference, including the Javadoc on `getdata_Snaptube`. The `hot_video` local that builds each `Music_Model` in the parse loop probably deserves a clearer name too. While I'm in AdViewExitActivity, I'll fix the misspelled private `loadAbmobinter` to `loadAdmobinter`, since it sits next to the references I'm editing.

I'm doing a straight rename rather than wrapping the list behind an accessor or moving it out of Splace_Activity. The tests call `.clear()`, `.add()`, `.get(0)` and `.isEmpty()` on the field directly. A plain rename keeps their semantics untouched and keeps the change mechanical. I won't touch `Music_Model` or the odd `chaeck_ad_splash` key, because that key comes from the server's JSON and changing it would affect parsing. The static lifetime and the replace-on-success behaviour stay as they are.

Besides the main code, the rename has to reach SplaceTest and ExitTest. SplaceTest clears the list in `startService` and before each launch. It asserts the kept first entry's `check_native`, `native_url` and `fb_native1`, and asserts the list is empty after an HTTP failure. ExitTest clears the list and adds configured entries. Any other reference will fail to compile, so the build finds leftovers for me, and a project-wide search is still worth running. The existing tests should pass unchanged apart from the name. They already pin down first-entry routing, state kept across the splash, and the empty list on failure, so no new assertions are needed.